The leagues base fragment has two readability problems. In onAttach, a local variable is named contextWrapper2, which hides its purpose. The javadoc on inject() refers to a method "s()", which does not exist under that name. Both should be renamed or corrected so the code and its documentation describe what actually happens. Runtime behaviour must not change.

In onAttach(Activity), the fragment copies this.contextWrapper into a local called contextWrapper2. It then asserts, through Preconditions.checkState, that either no wrapper exists yet or that FragmentComponentManager.findActivity on the wrapper returns the activity being attached. On failure it gives the "onAttach called multiple times with different Context!" message, and afterwards it calls injectIfNeeded(). The "2" suffix says nothing about the value. It is the wrapper left over from an earlier attach, if there was one, so I'll call it existingWrapper. That name also lines up with the comment above the check.

The javadoc on inject() says it throws ClassCastException unless "the object from s()" implements LeaguesFragmentInjector. The method body actually casts generatedComponent(), so the doc should name generatedComponent(). Both edits are local to this file: the variable is confined to onAttach, and the comment has no effect on code. The condition, the message text and the call order all stay exactly as they are. Because behaviour is unchanged, no new test is needed beyond checking that the file still compiles and the existing repeat-attach check still passes.